The call-screen and call-button tests check engine state and labels, but they never check the toast messages users see. These include the incoming chat message notice, mic off/on, service ended, and record success or failure. A broken or missing toast would slip through unnoticed. The tests should pin those toasts down.

Right now chatPanelSendsReceivesAndFollowsTheMembers only checks the panel's message list after bob's message arrives. The view also raises a toast through JRTCToastManager, and nothing checks it. The toast manager shows its toasts on a ticker that runs on real seconds, not on the Robolectric looper. So I can't simply idle and read the result. I want a shared helper in KitTestSupport. It should attach a fresh LinearLayout as the tip layout and poll with short sleeps plus idle() until the expected number of children shows up, with a bounded wait. Then it reads each child's kit_main_text. Using real sleeps is a bit slow, but faking the manager's clock would mean reaching into its internals.

Since the helper sleeps, the test has to declare InterruptedException. For the chat test, the assertion is a single kit_receive_message toast, and I put it right after the received message. The same pattern applies in CallButtonsTest for mic off/on, service ended, and record success or failure.